The item click and checkbox commands in the take-care dispatch order adapter, and the same pattern in the other list adapters, pass a bare lambda to the binding command constructor. The compiler probably can no longer tell which callback type that lambda means, so the modules do not build cleanly. Every adapter should compile again, with taps behaving exactly as before.

Today `onChoosedSort` and `onItemClick` in TakeCareDispatchOrderAdapter are built as `BindingCommand<Any>() { ... }`. The trailing lambda is left to SAM conversion. If `BindingCommand` takes more than one functional interface, such as a no-argument action and a one-argument consumer, the choice is probably ambiguous, or at least fragile. Both handlers use `it` as the item, so they clearly mean the consumer form. I will wrap each lambda in an explicit `BindingConsumer { ... }` and import it. That states the intent without changing any body. I prefer this to adding an overload or changing the constructors in `BindingCommand`. It stays local to each adapter and does not risk other callers that rely on the current constructors.

The bodies stay as they are. The checkbox still flips `selected`, calls `setData(it.position!!, it)`, then `block()`, and it still throws if `convert` has not set the position. The same wrapping has to go into every adapter that uses the bare-lambda form, including ones written as `BindingCommand({ ... })` or `BindingCommand<Any> { ... }`. A check should confirm that the modules compile. It should also confirm that toggling a row updates only that row and calls the recount, and that item clicks still route as before.